The view model module wires several screens to repositories they no longer match. The home screen and the filter screen both need category data but are handed the home and filter repositories. The product list needs search results but gets the general product repository. The credit card screen gets the user repository even though its data comes through the API repository. Each of these view models should receive the repository that actually serves its data, so the dependency graph matches what the screens load.

Right now ViewModelModule builds HomeViewModel from a HomeRepository, ProductListViewModel from a ProductRepository, FilterViewModel from a FilterRepository, and CreditCardViewModel from a UserRepository. The comments above those providers count how many entries each repository feeds. ProductRepository is said to feed six, and UserRepository four, including credit card. These four screens now draw on different sources: categories for home and filter, search for the product list, and the API for credit cards. The wiring needs to follow that.

I'll change only the parameter types. HomeViewModel and FilterViewModel take CategoryRepository, ProductListViewModel takes SearchRepository, and CreditCardViewModel takes ApiRepository. The provider bodies stay as they are. I'm keeping the parameter name userRepository on the credit card provider even though it's a misnomer, because the generated factory's fields and static method use that name. With the FilterRepository import unused, it goes. I'm not touching the constructors of the view models here, but each one has to accept the new type, so they still need a look.

The doc comments have to be corrected too. ProductRepository now feeds five entries: review, catalogue, gift card list, card detail and video. UserRepository now serves three: preference, user profile and address. The generated factories have to match the new signatures as well. ViewModelModule_ProvidesCreditCardViewModelFactory now holds a Provider of ApiRepository, and the home and filter factories presumably need the same treatment. HomeRepository stays in use for other providers, such as the home menu factory, so its import remains. A test should build the graph and check three things: each of the four keyed view models resolves, each receives the expected repository type, and the video view model still gets a ProductRepository.